The foreground timer service tests check only the timer's state as actions arrive. Nothing checks what the ongoing notification shows, so a wrong or missing time could go unnoticed. The tests should confirm that the notification title reads the time left as zero-padded hours, minutes and seconds. This should hold both right after the timer starts and again after a reset.

Today the test starts a timer of one hour, two minutes and three seconds (3,723,000 ms). It then sends the stop, reset and clear broadcasts and asserts only on `timer.state.value`. The user sees the notification the service posts under `TimerForegroundService.NOTIFICATION_COUNTDOWN_TIMER_ID`, and its text is never inspected. That length is a good probe because every field is non-zero and none needs more than two digits. A title of "01:02:03" therefore pins down the field order, the separators and the zero padding all at once.

I'll read the notification through Robolectric's shadow of `NotificationManager`, taking `Notification.EXTRA_TITLE` from its extras. I'll put this in a small `title()` helper because I check it at more than one point. The helper returns null rather than throwing if nothing is posted, so a missing notification shows up as a clear assertion mismatch. The service probably updates the notification asynchronously from the timer state. After `timer.start`, I therefore idle the main looper before reading the title; the `send` helper already idles after each broadcast.

The second check comes after reset. There the state is back to the full length, so the title should again read "01:02:03". I won't assert on the title after clear, because the notification may be removed or changed at that point, and that behaviour still needs a look.